UseCaseExecuteOption and BaseResponse2 now take explicit type parameters for the request, the response data and the extra data, so MemberMiniRestaurantListFragmentPresenter no longer compiles. The fetch still passes UseCaseExecuteOption<Any>. It needs typed options again so the restaurant list request builds and loads.

Today the presenter builds its restaurant list request with createRequestEntity. It passes mRestaurantListCase.ktxExecute2Inner an UseCaseExecuteOption<Any>, and onSuccess casts response?.data to MiniRestaurantListBean?. The option type now takes three parameters: request entity, data bean and extra data. The other presenters being updated use the same shape, for example SuperCouponRestaurantListPresenter with RestaurantListRequestEntity, InformationListBean and ExtraData. The single Any argument no longer matches. I'll type the option as UseCaseExecuteOption<RestaurantListRequestEntity, MiniRestaurantListBean, ExtraData> and import ExtraData from ca.jalvabex.lib_net.base. Those arguments probably have to agree with how mRestaurantListCase itself is declared, and that still needs a look.

I'm keeping the existing cast on response?.data for now. It is probably redundant once the option is typed, but it does no harm. Any businessError callbacks in this file that name BaseResponse2 will probably need ExtraData as a second argument too, so I'll check them. A test should confirm the fetch still compiles, that success still fills the list, and that a null data result is handled as before.